In the letter index listener on the classify-type screen, the touched letter arrives in a parameter called `y`. That reads like a coordinate, not a letter. The parameter should get a descriptive name so readers can follow the index-jump logic. Behaviour must not change.

In `LetterListViewListener.onTouchingLetterChanged`, the incoming string is named `y`. It is used three times. It is the key into `selector` (checked for null and then read for the position), and it is the text put into the `textView` bubble. The name suggests a vertical touch offset, which misleads anyone reading the code next to `listView.setSelection`. I am renaming it to `letter`, which matches the callback's own name and how the value is used. This is purely local. The override signature keeps the same `String` type, so `OnTouchingLetterChangedListener` and its callers are unaffected. No other file needs to change.

I am leaving the double `selector.get` lookup, the header-count offset, and the rest of the logic alone, so the edit stays a clean rename. No new test is needed. Any existing check that touching a letter selects the matching row plus `getHeaderViewsCount()` and shows the letter in the bubble should still pass unchanged.